When I load a draft together with its base version, I can't tell which configuration file that base version belongs to, because the file record isn't returned. Callers then have to query for it separately. The draft lookup should also return the base version's config file. Drafts without a base version must still load, and existing callers that don't expect file data must not start seeing it.

Today `getDraftandBaseVersionDetails` selects NCMDraft and LEFT JOINs NCMDraftVersion and then NCMVersion on BASE_VERSION = VERSION_ID. It INNER JOINs NCMResourceDraft and Resources and filters on DRAFT_ID. It never reaches the config file tables, so the base version comes back without its file. I'll extend the same query with NCMConfigFileVersion joined on VERSION_ID and NCMConfigFile joined on FILE_ID, and select both. Both joins are LEFT, which keeps a draft that has no base version, or a version with no file mapping. A separate lookup would add a round trip and duplicate the join logic already here, so I'm extending the query instead. If a version maps to more than one config file version, the query returns several joined rows. The DataObject should probably fold those into one set of table rows, but that needs a check.

There is a knock-on effect. `NCMConfigurationUtil.getDraftDetails` will switch to this helper per draft and merge the results. Its pages tell a version apart by its file, so it must get only NCMDraft, NCMDraftVersion, NCMVersion, NCMResourceDraft and Resources, sliced from the first NCMDraft row. Tests should check three things: a draft with a base version returns the matching NCMConfigFile row; a draft without a base version still loads; and `getDraftDetails` returns no file rows.